When a new container is added while the pipeting-sequence tab is active, its wells probably do not take part in defining pipeting events. They should work like any other container's wells, so that events between a newly added stock and the final plate can be recorded.

Right now the method that builds a new MicroPlate runs the switch on quaviTix.tabs.pipetingSimualtorMode first. Only after that does it add the plate to containers and call setPipetingEventListener. The Pipeting_sequence case attaches the pipeting event listener while it sets the plate mode. At that point the plate has no listener set yet, so that setup probably works with nothing or with a stale listener. The simplest fix is to set the listener right after the plate is built, before the switch, and leave the mode cases alone. I prefer that to having the Pipeting_sequence case fetch quaviTix.pipetingEventListener itself, because every plate should carry the listener whatever the mode. Modes not listed in the switch still keep their default.

Related problems show up along the same path, and I want to cover them too. The tab initializers overwrite pipetingSimualtorMode, so the given mode has to be kept. Equation resets should clear the wells of every container, not only some of them. LinearEquations.reset should also clear unknownConcentrations and knownValueEquations. A GUI test should walk the whole flow: set required volumes, add a stock container, open both containers in the pipeting tab and save an event. It should then check the event label and the in and out containers and wells.